When setting a wallpaper fails, for example because the wallpaper service cannot write the picture, the app gives no sign of it. The user gets no feedback and cannot tell whether anything happened. A failed write should tell the user plainly that the wallpaper could not be set, and the app should keep them on the current screen rather than sending them home.

In WallpaperSetter, both set paths call goToHome(context) only after a successful write. On IOException they just print the stack trace, so the user stays on the screen and sees nothing. The missing piece is feedback in the catch blocks. I'll show a long Toast with a new wallpaper_failed string resource. I keep the navigation out of the failure path so the user can retry. A Toast fits better than a dialog because WallpaperSetter only has a Context, and the message only needs to inform. The string resource has to be added, and the R import comes along with it.

Tests need a way to make the write fail. A shadow of WallpaperManager whose setBitmap throws IOException does that. Because the overridden signature declares no checked exception, it throws through a generic sneaky-throw helper. I put that shadow in ColorGridScreensTest and reuse it from GradientScreensTest for the gradient screen's home-and-lock choice. Each test should check that no activity was started and that the latest toast text equals the wallpaper_failed string.